The test sprite that SpriteTest builds defines only one animation. EffectsTest needs more: its tinted-drawing case calls drawTinted, which uses animation 4 of that sprite. The fixture should give animations 0 to 4 the same content, so effect and tint tests can pick any of them.

Right now the sprite helper writes one animation record after the frame data. It writes a count of 1, then a single animation entry, byte 2 followed by short 0. That entry probably points at the sequence written just before it: frame 0 for 2, then frame 0 at 10,0 for 1. The EffectsTest case that draws tinted frames goes through drawTinted, which per its comment scales animation 4. With one animation, index 4 does not exist in the map, so that test cannot run against this fixture.

The simplest fix is to write a count of 5 and repeat the same entry five times in a loop, so animations 0 through 4 all behave the same. I'll keep the byte layout of each entry unchanged, so the palette, packing and tiles that follow still line up, and I'll update the doc comment. Existing sprite tests that use animation 0 should see no change. The new EffectsTest case that draws tinted frames pins down that animation 4 resolves and draws correctly.